The old shop pages and the base fragments share one global HTTP client, but it is typed as the separate `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. Everything that shares that client should use the standard xUtils `HttpUtils` type, so there is one HTTP client type to maintain.

Right now `MyAppliction` keeps two HTTP clients. `httpUtils` is a plain `HttpUtils`. `globalHttpUtils` is an `HttpUtils_2`, created lazily in `getGlobalHttpUtils()` and documented as the client shared by the old shop pages. Its callers depend on that type. `BaseFragment` and `BaseListFragment` declare `getGlobalHttpUtils()` abstractly with that return type and store the result in a field initializer. `ZalleTroBaseFragment` and `ZalleTroBaseListFragment` override it. `MyCommentActivity` and `MyTipOffActivity` hold the result in locals and call `send` with POST.

I'm switching the field, the return type, the construction and the Javadoc to `HttpUtils`, and removing the `HttpUtils_2` import. Every override, abstract declaration and local has to change with it, or the code won't compile. The call sites use `send(HttpMethod, url, RequestParams, RequestCallBack)`. I still need to check that `HttpUtils` offers that same signature and the same default behaviour, such as timeouts and cookie handling. The base-class field initializer runs before subclass fields are set, but the static getter doesn't depend on subclass state, so that stays fine. To confirm the change, a test should check that a POST from one of these screens still reaches its callback.